The word-lookup and vocabulary code carries leftovers that mislead readers. WordSuggestTask keeps a list of ending words it never uses and splits strings in its constructor only to throw the results away. VocabularyWord has several getters that return the same value under different names, one of which (getHangul) returns the hanja. IdEntry's fields and getters have vague names. I want these cleaned up so the names say what they return, with no change in lookup, suggestion or sorting behaviour.

In WordSuggestTask the constructor calls split on endingWords and suffixWords and discards both results, so neither call does anything. suffixList is already built from suffixWords where the field is declared. The endingWords string is probably referenced nowhere else in the class, but I need to search the file before dropping the field. The null-database branch in the post-execute path passes a null cast to List<String> into callback.onLookupResults. That cast only matters if ReaderFragment has more than one onLookupResults overload that could take null, so I have to confirm there is just one before removing it. Otherwise the call becomes ambiguous and stops compiling.

The related cleanup sits in VocabularyWord. getHanjaText and getHangul both return hanja, and getAnswer returns the same definition as getDefinition. I'm keeping getHanja and getDefinition and moving every caller onto them. In VocabularyLookupFragment that covers the hanja sort comparators, the search-term building and the list adapter's hanja cluster. HanjaDictionary.lookup moves from getAnswer to getDefinition. The values are unchanged, so sort order and search terms stay the same. The misleading getHangul name disappears along the way. IdEntry's primaryForms and secondaryForms become korean and english with matching getters, which match the constructor parameters. Any other users of the old getters in other files still need updating, and the compiler will point them out.

No behaviour should move. A test should confirm that suggestions for a word with a particle or suffix are the same as before. It should also check that when the database fails to open, the callback still receives null and the helper is not closed. The vocabulary hanja sort, in both directions, should produce the same ordering as before.